NotificationFragment still keeps the Context passed to newInstance in a field, although onCreate gets what it needs through the activity. The fragment should not hold a Context it never uses, since a stored Context can outlive the activity it belongs to.

Right now newInstance writes the Context it receives into mContext, next to the logger and event bus. The Javadoc says an instance made through the empty constructor has that field null, and that onCreate takes the context from the activity. That makes the field redundant: on the path the Javadoc describes, the fragment already goes through the activity. Holding a Context reference in a retained or recreated fragment risks keeping a dead activity alive. I am dropping the field and the assignment, and I am rewriting the Javadoc so it says the context is not kept and that onCreate reads the tracking preference through the activity.

I am keeping the Context parameter on newInstance so callers don't change. Whether anything else in that method still uses it needs a look. I also need to grep the class to confirm nothing else reads mContext. The date and time picker fragments and the wrapper handling in LocationManager get a similar tidy-up. A test should show the fragment builds and reaches onCreate both through newInstance and through the empty constructor.